The illusion test in IllusionTest starts GalbeRioActivity directly with the ILLUSION_DIFFUSION tool and a videos string. It never goes through the home screen. So it does not check that the home screen's illusion button really leads to the illusion flow. The test should begin on the home screen and tap that button, the way a user does.

Right now aDevicePhotoAndAThemeReachTheIllusionResult calls FaceTestSupport.launch with ToolMenu.ILLUSION_DIFFUSION, null and FsStrings.fs_videos. It builds the extras the test thinks the home screen would send. If the home button's wiring were wrong, the test would still pass.

FaceTestSupport already has launchFromHomeTile, which opens PhotoEditorHomeActivity, taps a grid tile and follows the started intent into GalbeRioActivity. The illusion entry is a separate button, pe_home_illusion in ViewIdResources, not a grid tile. So I am splitting out a general launchFromHome that takes a tap callback. launchFromHomeTile becomes the grid-tap case of it. The illusion test passes a lambda that finds the button and calls performClick.

This way the intent comes from the app's own click handler. The rest of the test stays as it is: it still waits for photoSelectionFragment and the photo picker. If the button starts no activity, the pump inside launchFromHome keeps waiting for a started intent. How that wait ends probably depends on pumpUntil's limit, which still needs a look.